The OS type in the common data payload is written as a bare "2". The same value, along with config key names and the SDK version, is repeated as literals across the SDK. These should come from one shared definition so they cannot drift apart.

CommonDataUtils builds the common data JSON. It puts channelID, subChannelID, platformTag "acmeplay" and the apkID read from the JOY_APK_ID param, and it puts osType as the hard-coded string "2". SdkServiceManager sends osType "2" in its own request, so the literal lives in at least two places. Nothing makes those copies agree. I'm moving the shared literals into the Constants class in com.melsalia.mixsdk.constants, and here osType should use the Android OS-type constant from there. That constant must be a String holding "2", because the payload key stays a string and the server expects the same value. I'm not changing platformTag or the JOY_APK_ID key in this file, so those literals stay as they are.

A test should build the common data and check that osType is still exactly the string "2". It should also check that the other fields are unchanged.